The calendar's per-day item list has three problems. An entry stamped exactly at the start of the next day also appears under the selected day. The query cursor is never released. Refreshing the list stacks duplicate swipe-to-delete handlers on the RecyclerView. Each day should show only its own entries, and swiping should behave once per refresh.

The day query selects rows with input_date between startTS and endTS. SQL BETWEEN includes both ends. If endTS is the start of the following day, which is probably the case, a record stamped exactly at that boundary shows up on two days. Passing endTS - 1 as the upper bound gives a half-open range. It keeps the placeholder-based query unchanged and avoids rewriting it with explicit >= and < comparisons. I should confirm how endTS is computed and what time unit it uses, so that subtracting one unit is right. The cursor from queryCursor is also never closed after the rows are read into mItemList. I close it once the loop finishes, before setAdapter. The empty-result branch may need the same treatment, which is worth checking.

In setAdapter, each call builds a new ItemTouchHelper and attaches it to recyclerItems, but the previous helper stays attached. Swipe callbacks therefore pile up over repeated refreshes. Detaching the old helper with attachToRecyclerView(null) before creating the new one fixes this. It keeps the existing structure rather than caching a single helper for the fragment's lifetime. helper is nullable, so the first call is simply a no-op. Tests should cover three things: a record at exactly the next day's start appears only on that day, and one at the day's start appears on it; the cursor is closed after loading; and one left swipe triggers the delete callback exactly once after several refreshes.